In JudotAd, the ad-ID parameter of uploadShowCLick and uploadShows is named "Adid", which breaks Java lowerCamelCase conventions and reads like a type name. It should be renamed in both the signatures and their Javadoc so the public API reads consistently, without changing behaviour.

Both methods take a Context, a String ad ID and an int type. Each fills a four-element Object array and sends it through AppGlob.sendHander with message code 1121. The array holds the context, a flag ("0" for clicks, "1" for shows), the ad ID and the type. The ad-ID parameter is capitalised as Adid in the signature, the @param tag and the array assignment. I want it to be adId everywhere. Parameter names are local to the method and are not part of the call signature, so callers compile unchanged and the payload order stays the same.

I'm keeping this to a pure rename. The method name uploadShowCLick is also oddly capitalised, but renaming it would break callers across the project, so I'll leave it. The Javadoc @param tags have to change together with the signatures, or doc tooling flags a mismatch. No new tests are needed beyond confirming that the project still builds.